In the list adapter's view holder, the field for each row's radio button is named `checkBox`, although the widget is a `RadioButton`. This misleads anyone reading or changing the row code. The field name should match the widget it holds, and behaviour should not change.

In `getView`, the adapter inflates `R.layout.view_lv_item`. It stores the view found by `R.id.view_cb` in `holder.checkBox`, and on every bind it calls `setChecked(false)` on that field. The field is declared as a `RadioButton`, so `checkBox` describes the wrong widget. That makes it easy to assume checkbox semantics when working on the selection logic. I'll rename the field to `radioButton` and update its two uses in `getView`.

I'm leaving the layout id `view_cb` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which goes beyond a naming cleanup. The field is `protected` but sits inside a private inner class, so it is probably only referenced in this adapter. I'll still search the project to confirm. The rename does nothing about the checked state, which never comes from the model's selected flag; that needs its own look. No new test is needed beyond the project compiling and the list rendering as before.